The reader activity's code for working out which pages are on screen uses misspelled local names for the first visible position: "firstFirstVisibleItem" in two methods and "fistVisibleItem" in the bitmap-recycling block, alongside a correctly named "lastVisibleItem". The odd names make these page-range calculations harder to read and search, and invite copy-paste confusion. Please give the first visible position one consistent, correctly spelled name in all three places. Behaviour must not change: the same pages should be refreshed, chosen as the current page, logged and kept or recycled as before.

Three spots in the activity ask the documentPager's LinearLayoutManager for the first visible position. The page-number and overlay refresh stores it in firstFirstVisibleItem and uses it to start the refresh range one item earlier, clamped at zero. The current-page update also calls it firstFirstVisibleItem, checks it and lastVisibleItem against -1 and pageAdapter.getItemCount(), and then takes currentPage from the item at that position. The recycling task calls it fistVisibleItem, uses it in a bounds-checked log line and in the loop deciding which bitmaps stay attached. These are two different misspellings of the same idea, sitting right next to a correctly named lastVisibleItem.

Nothing is broken at runtime. The cost is readability and searchability: grepping for "firstVisible" misses "fistVisibleItem", and "firstFirst" looks like it could be a separate, deliberately different value. The fix is to rename every one of them to firstVisibleItem, matching lastVisibleItem. Each variable is local to its own method or task body, so the same name in all three places cannot collide, and no field or other declaration is affected.

I am sticking to a pure rename rather than also restructuring the range logic, for example pulling the repeated "first and last visible within adapter bounds" check into a shared helper. That would be a fair follow-up, but mixing it in would make it harder to confirm that nothing changed in behaviour. For the same reason I am not touching the refresh method's lastVisibleItem, which also calls findFirstVisibleItemPosition; the comment above it describes the resulting range (first visible 5 gives 4 to 6). Whether that is really the range we want probably deserves its own look, separate from this rename, so that any change in behaviour is reviewed on its own.

The edge cases are about not disturbing behaviour. The NO_POSITION check in the refresh path and the -1 checks in the other two paths must still apply to the renamed variable, as must the getItemCount() upper bounds, the clamp to zero on start, and the recycling loop's lower bound of firstVisibleItem - 1, with its special case when lastVisibleItem is 0. Every use of the old names has to move with the rename, including the String.format arguments in the Log.i call, since a missed one would simply fail to compile. No other file should need to change, but I will search the project for both old spellings to make sure.

Since the behaviour is meant to stay the same, a test should pin that down rather than anything new. With a layout manager reporting a known first and last visible position, the refresh should touch the same clamped range as before, currentPage should be the data of the first visible item, and after recycling only items from firstVisibleItem - 1 through the computed upper bound should keep their bitmaps. The main check, though, is that the project compiles and that no occurrence of the old names is left.